ArcBuilder is still written against the old curve-point type, while the rest of the bezier code, including Contours and the clearance table, now passes slices around. It should take and return the slice type directly so the callers line up. Code that builds contours from an arc also needs each arc point's plain curve coordinates (h, i), without having to unpack the full point rows itself.

Today ArcBuilder keeps its source as a CurvePoint field, takes one in the constructor and in the private sample method, and hands it back from getSource. Contours already calls new ArcBuilder(slice, wing, xScale, yScale), and the clearance code now goes through Slice.makeIntermediateSlice. So the honest fix is to retype the field, both parameters and the getSource return as Slice. Keeping CurvePoint alongside with conversions would only duplicate the model. Nothing in the sampling logic itself needs to change. Any other callers of getSource or the constructor probably still need a look to confirm they pass or expect a Slice.

The second need is reading coordinates off the arc. getPoints returns the raw rows, and consumers probably want only the (h, i) pair, which sits at indices 2 and 3 of each row, matching the Contour layout. I'll add an accessor that builds a fresh n×2 array with one row per point, copied out of points. Because it copies, callers can't mutate the arc's internal list through it.

An empty points list simply yields an empty array. A test should pin down three things: the row count equals points.size(), each row equals that point's third and fourth entries, and editing the result leaves getPoints untouched.